The segmented multi-connection downloader still runs on an in-house HTTP client layer with its own types for client, call, request, response, connection pool and protocols. The rest of the download path is moving to OkHttp, and the shared download client is becoming an OkHttpClient, so the downloader has to accept and work with that client. It also has to take the new listener type as its controller and connectivity callbacks. Behaviour should not change: same range and If-Range handling, same response checks, cancellation, HTTP/1.1-only dedicated client, pool size and timeouts.

Right now SegmentedDownloader holds an HttpClient and builds requests with HttpRequestBuilder. It wraps each one in new HttpCall(localClient, req) and reads fields directly: response.code, response.body, and static helpers like HttpResponse.header(name, response). The controller and connectivity fields are typed DownloadController2. DownloadController now builds its shared downloadClient as an OkHttpClient, so this constructor can no longer accept what it is handed. That is the real cause: the types no longer line up, and the controller side now comes in as SegmentListener.

The fix is to go through the file and swap each custom type for its OkHttp counterpart. OkHttpClient replaces the client, Request.Builder replaces the request builder, and localClient.newCall(req) replaces HttpCall. Response and ResponseBody replace the response types, with accessors code(), body() and header(name). The cancel loops over activeRequests and requestRanges cast to okhttp3.Call. Cleanup becomes probeClient.connectionPool().evictAll(). The signatures of supportsRanges, workerLoop and fetchSegment move to the OkHttp types, and the two listener fields plus the local ctl variables become SegmentListener. I leave the collections as raw Object maps and lists and only change the casts. That keeps the change mechanical.

buildClient is the interesting part. The old code checks the protocol list by hand: it needs http/1.1 or h2_prior_knowledge, h2_prior_knowledge must stand alone, no http/1.0, no null. It also removes SPDY_3, nulls routeDatabase when the list differs, and pokes builder fields directly. OkHttpClient.Builder.protocols() does those same checks and housekeeping itself. So I pass a single-element list holding Protocol.HTTP_1_1 and add a comment saying what protocols() covers, instead of copying the checks. Copying them would also mean touching builder internals that OkHttp does not expose.

The pool becomes new ConnectionPool(maxConcurrency, 30L, TimeUnit.SECONDS). The timeouts need explicit units: the old connectTimeout(8L) and readTimeout(15L) were seconds, so they become 8 and 15 with TimeUnit.SECONDS. Getting the unit wrong would quietly turn them into milliseconds, so this is where I have to be careful. The method returns builder.build() instead of new HttpClient(builder), and it no longer has the null-return path.

Edge cases stay as they are. In supportsRanges, OkHttp's body() can be null on some responses, so the null check comes before contentLength(). The threshold is still 8 MiB, "none" still turns ranges off, and a 206 or "bytes" is still required. In fetchSegment, Response is Closeable, so try-with-resources still closes it and releases the connection, which matters for a bounded pool. A canceled OkHttp call throws IOException from execute() or from the body read, and that should land in the existing retry and cancel paths. That still needs a look against how the old HttpCall reported cancellation. The Content-Range check and the ETag/Last-Modified comparison now read from response.header(), which returns null when a header is missing, same as before.

Other code has to change with this. Whoever builds SegmentedDownloader has to pass the OkHttpClient and SegmentListener instances, and the old HttpClient and HttpCall classes can probably be removed once nothing uses them. Tests should pin down a few things. buildClient should produce a client whose protocols() is exactly [HTTP_1_1], with the connect and read timeouts at 8 s and 15 s. supportsRanges should give the right answer for 200 and 206, for Accept-Ranges values "bytes" and "none", and for lengths below 8 MiB. Against a mock server, fetchSegment should send the correct Range and If-Range headers, return 4 on a 200 and on a mismatched Content-Range or ETag, and cancel cleanly.